Several UI test classes each hold their own copy of the JDBC code that opens a connection to the test database and runs a parameterised INSERT. Some tests inline it and others have private helpers. Seeding test data should go through one shared place so tests stay short and consistent.

Right now DistribucionTest and EnvioSMSTest each declare a static exec(sql, params) that opens a DriverManager connection with the variks credentials, binds each parameter with setObject, and calls executeUpdate. CampanasTest and DestinatariosTest inline the same try-with-resources block using setString/setLong. Every copy repeats the connection URL and the java.sql imports. The UI helper class already provides query and count. Putting a public static exec beside them means every test can seed rows in one line.

I'm making the shared exec wrap any exception in an AssertionError rather than declaring throws Exception. That way it works anywhere in a test body, and a failed insert still fails the test. The callers already declare throws Exception, so nothing breaks when they lose their local exec. Switching from setString/setLong to setObject should bind the same values. After the move, each test class drops its java.sql imports. Running the existing tests unchanged is what confirms the seeding still works.